The avatar behavior and other app code call the image gallery library's display helpers through opaque names like `a_2.a(context, 64)`. Nobody can tell what these calls do without reading the library. Callers should use the library's readable display utilities so the intent, converting 64 dp to pixels, is obvious and maintainable.

In `AvatarImageBehavior2`, the first time through, when no end centre is set yet, `endCenterX` is computed from the default display's width minus `a_2.a(context, 64)`. The comment next to it only restates the unclear call. From how other callers use the same helper, I take that two-argument `a` to be a dp-to-pixel conversion. The sibling files already switch to `DisplayUtility.dp2px`, `getScreenWidth` and `isInLandscapeMode`, and to `GridSpacesItemDecoration` and `PaletteColorType`. So I point this file at `DisplayUtility.dp2px(context, 64)` and reword the comment to say "64 dp". I avoid writing a local helper, because that would duplicate the library's.

The arithmetic should stay as it is: screen width minus the converted 64. The `a_2` import gets swapped out so nothing here refers to the old class. I still need to check the other files that are not shown for leftover `a_2` uses. A test should confirm that `endCenterX` equals the display width minus 64 dp at a known density.